LootTask no longer builds: the AbstractBot base method it calls in its constructor and the item-info field it compares with targetId have both been renamed. Its decodeString helper also throws when its key table is empty, when it should return an empty string. LootTask should build and run again.

The LootTask constructor calls resetTarget(). The looting branch compares item.info.itemId with targetId. Both names have been renamed project-wide: the other bots now call super.reset(), and NetworkClient reads info.id. So I switch LootTask to reset() and info.id. The sendInventoryItem(item.value) call stays as it is. I haven't checked the other bots, NetworkClient or any not-yet-updated callers for leftover uses of the old names, so a project-wide search for resetTarget and info.itemId is still needed.

In decodeString the key array is empty. Indexing it inside the loop throws ArrayIndexOutOfBoundsException whenever data is longer than two bytes. If data is empty, new byte[len] with len of -2 throws even before the loop runs. The comment promises "" on failure, so I declare the key first and return "" right away when it is empty. That is the same guard AttackState, HealState, RouteTask, ScoreStep, ProgressStep and NetworkClient use, so the copies stay alike. Wrapping the body in a catch would hide real faults instead. A test should check that decodeString returns "" for an empty array and for a longer one, and that the constructor sets targetId without throwing.